The summary screen, where a document is saved or published, no longer fits the rest of the app. It still calls the overlay through a getter method, navigates home through an old actions holder, and chains its save and publish requests through short, unclear calls that do not say which thread does what. Other screens now read the overlay as a property, navigate through the shared nav graph directions and use the standard RxJava schedulers. This screen should match them. Saving and publishing should behave as before: the loader shows and hides, and a successful publish returns home.

Today `SummaryFragment` overrides `getOverlay()` and calls it wherever it shows or hides the fullscreen loader. `saveDocument()` and `publishDocumentation()` take the single from the view model and chain `.p(o3.a_2.b())`, `.m(w2.a_2.a())` and `.n(...)`. I cannot tell from those names what they do. From their position, and from how the same calls are being replaced elsewhere, they probably pick the background scheduler, switch back to the main thread and subscribe. `navigateHome()` uses `NavActions.actionPopToHome()`.

The base fragment contract is moving. `DraftFragment` and `DepartmentRecyclerFragment` now override `overlay` as a read-only property, so `BaseFragment` probably declares it that way too. This fragment's `getOverlay()` override will then stop compiling. `MainActivity` already navigates through `com.softronic.vklass.android.NavGraphDirections.actionPopToHome()`, so `NavActions` should go here as well. I still need to check that nothing else in the project imports it.

I will make `overlay` a property backed by `binding.overlayView` and replace each `getOverlay()?.` call with `overlay?.`. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, which is the form the other screens use. I could keep the unclear calls and only rename the overlay, but that leaves this screen inconsistent, and it probably stops compiling once the other call sites move. Writing the schedulers out also makes the threading clear: the request runs on io and the callbacks run on main. That matters because both callbacks touch views and the success callbacks can reach the nav controller. I will keep the `@SuppressLint("CheckResult")` annotations, since the disposable is still not kept.

The behaviour inside the callbacks stays the same. `pendingAction` is cleared on both success and error, so a later retry does nothing. In `publishDocumentation()`, a `false` result only hides the loader and leaves the user on the screen, while `true` calls `navigateHome()`. Errors hide the loader and log under the class name. `overlay` stays nullable and every use keeps the safe call, so a missing overlay skips the loader rather than crashing. `showTopMenu(false)` still runs before the request.

A test should pin down these cases. Save and publish each show the loader before subscribing. The loader is hidden and `pendingAction` is null after both a success and an error. Publish navigates home only on `true`. `navigateHome()` uses the `actionPopToHome` direction from the nav graph, not the old holder.